The scribble view on slides still relies on the session's document holder to find which slide a stroke belongs to, and converts strokes to shapes with a fixed points-per-pixel constant. It also no longer fits the reworked scribble pad it builds on, which is now brought up with `show()` and has its drawing invoked from outside. Recognised strokes should land on the right slide of the open show document, at the scale currently in effect. The view should also follow the pad's new lifecycle so scribbling on slides keeps working.

Today `ScribbleSlideView` builds each recognised shape through `FixedPoint.createShape`, passing `POINTS_PER_PIXEL / progress`. Here `progress` is the zoom progress from the slide view controller. It finds the target slide through `session.getDocumentRef().holder.getSlideIndex(slideId)`. That ties it to the session's holder rather than to the `showDoc` it already has. It also overrides `start()` and a protected `onDraw`. The pad base class now exposes `show()` and expects `onDraw` to be callable from outside, probably by a tracker-style host view. So these overrides must be renamed and widened, or they stop overriding anything.

For the slide lookup I resolve the index from the document itself, through `SlideUtils.indexOf(showDoc, slideId)`. It returns -1 when no slide matches, so what `showDoc.getSlide(-1)` does still needs a look. If it throws or returns null, `createIShape` would fail rather than attach the shape somewhere wrong. `Slide` now also implements `ShapeContainer` and hands out the document's default shape and drawing ID map. That probably lets a slide act directly as the container `sc` here. I keep the division by `progress` as it is.

For the scale I replace the constant with `pointScale` at all three `createShape` call sites: the ellipse path, the plain recognised shape and the branch that passes 20 where the others pass `sType`. The constant assumes one fixed pixel size, while a per-view value can follow the actual display. Where `pointScale` gets its value still needs checking. A test should pin down that a stroke on a given slide id ends up on the slide at the matching index, and that its size scales with `pointScale / progress`.